The generated `getValueForMetaPropertyToOne` overrides keep casting the result of `ValCoreInstance.toCoreInstance(...)` to `CoreInstance`. The cast is redundant, so it is noise in every generated class and may raise redundant-cast warnings. We want these reflective to-one lookups to return the converted value directly, across the protocol and JSON model classes. Behaviour must stay exactly the same.

In the ClassView implementation, each case of the switch in `getValueForMetaPropertyToOne` calls a getter such as `_id()`, `_position()`, `_rectangle()` or `_rendering()`. It passes the value to `ValCoreInstance.toCoreInstance` and casts the result to `CoreInstance` before returning it. The method's declared return type is `CoreInstance`. Dropping the cast only compiles if `toCoreInstance` already returns a type assignable to `CoreInstance`. I take that as the premise, and I should confirm the helper's signature before touching anything. If the helper is generic or returns `Object`, removing the cast would break the build or shift inference, so that check comes first. Given that premise, the cast is a no-op. It changes no runtime behaviour and cannot throw, because the static type already matches.

The same pattern appears in many sibling classes: JSON `TypeReference` and `JSONString` (eager and lazy), `PureModelContext`, relational mapping and connection classes, and execution classes. They use several syntactic forms: colon cases, arrow switch expressions, and braced blocks with parenthesized casts. Each form needs the cast removed while keeping its layout. I leave the casts on the `super.getValueForMetaPropertyToOne` fallbacks alone. Those are a separate expression and not part of this cleanup. The generator template that emits these classes probably needs the same edit, or regeneration would bring the casts back; that still needs a look. Existing reflective-access tests should keep passing unchanged. A compile with redundant-cast warnings enabled is the meaningful check.